Decoding a UserCardDto from input that lacks a required field does not fail. The missing values just end up null. Decoding should reject such input with a serialization error naming the type, so bad payloads fail clearly at the boundary. Only the two genuinely optional fields may be absent.

The decode loop in UserCardDtoSerializer records each element it reads as a bit in `mask`, then calls `endStructure`. Nothing checks that mask afterwards. The wrapper values are then unwrapped to plain strings, and any element that never appeared leaves its string null. So a payload missing, say, the id still yields an object, and the failure surfaces later and far from the cause. I want the check right after `endStructure`, before any unwrapping, so no partially built value escapes.

Of the elements, only indexes 2 and 8 are optional. Index 8 sits outside the low byte, so I compare `mask & 0xFB` against `0xFB`. That requires bits 0, 1 and 3 to 7 and ignores bits 2 and 8. One mask test is simpler than per-field null checks after unwrapping, and it cannot be fooled by a value that is legitimately null. Whether an explicit null sets the bit depends on how the loop marks elements, which I still need to confirm. I throw `SerializationException`, the base type callers already handle, with the descriptor's serial name in the message.

Tests should cover three cases. Input without indexes 2 and 8 still decodes. Dropping each other field in turn throws `SerializationException`. The message contains the serial name.